The device-pairing tests open the peripheral list by starting it directly with a hand-built intent and a category extra. They never go through home, More and connections the way a user does. The tests should reach the blood pressure monitor list, and the other device categories, by tapping the same route from home as the Google Fit import test already does.

Right now `appsAndDevices` in the Google Fit import test does two things at once. It signs in through `SignedIn.home()`, then walks from home: it selects item 13 in the bottom navigation, taps More row 3, and taps row 0 of the connections list. That opens apps and devices. Rows after 0 in the same list are the device categories, which I take to be glucose meters, blood pressure monitors and scales. The Bluetooth tests, though, sign in their own way, with a new PIN and Bluetooth and location granted. So they can't reuse `appsAndDevices` as it is.

I'll pull the navigation out into a public static `connection(HomeActivity home, int row)`. It takes any home and a connections row, and `appsAndDevices` just calls it with `SignedIn.home()` and row 0. That keeps the waits and row indices in one place instead of copying the More/connections taps into the Bluetooth tests. On the other side, `BloodPressureMonitorTest` needs a variant of its sign-in that returns the home. Its `deviceList(row)` then calls `connection`, and the Omron test uses that in place of the CATEGORY_TYPE intent. The existing Google Fit tests must still pass unchanged, which shows the refactor kept the row-0 path the same.